The address-picking map screen still uses the old base activity hooks, `setupTitleBar` and `initListeners`. Its base class now offers a title setup and a view-initialisation hook under different names. Update the screen so it builds against that base again and keeps its title and input listeners working.

Right now `PickAddressInMapActivity` calls `setupTitleBar(binding.stvTitle)` in `onCreate` and overrides `initListeners()` to wire up things like the focus listener on `etInput`. Other screens such as `HeaderAddOrUpdateActivity` and `ApplyInvoiceActivity` are moving to `setupTitleView`, `initView` and `initData`. That suggests the shared base class has renamed these hooks, and this activity no longer compiles or overrides anything real. The fix is to rename the call to `setupTitleView` and turn the `initListeners` override into `initView`, leaving the method body as it is.

I could add an `initData` override too, but nothing here observes a view model. Listener wiring belongs in `initView`, matching how the header screen now does it. I still need to check that the base calls `initView` at a point where the binding is ready. A useful test is to open the screen and confirm the title renders and focusing the input still triggers its listener.